While the app is open, an incoming prison call does not ring until MainActivity's poll happens to pick it up. A call the prison withdraws keeps ringing on the device. The IM service already delivers both the room message and a hangup for a room. The app should react to these while it runs: ring at once when a room message arrives, and end the call when a hangup for that room arrives. It must not reopen a call that is already showing or already used.

Today the call screen opens only from MainActivity's poll, which passes the "_"-separated room message to AvChatActivity as "data". MyApplication already keeps USEMESSAGEs for messages that were used and HANGUPIDs for rooms that were hung up. Nothing fills these sets from IM while the app runs, so the device does not learn of a withdrawn call until the next poll, if it learns at all.

I mean to register one simple message listener on V2TIMManager in MyApplication.onCreate. The application lives as long as the process, so the listener does too. Tying it to an activity would miss messages whenever that activity is gone. For a "hangup" message I add field 4, the room, to HANGUPIDs. That way a later poll of the same room closes at once. I also send a package-scoped "com.welreren.hangup" broadcast carrying the room, so a running call screen can end. Whether AvChatActivity listens for that action still needs a look. Any other text opens AvChatActivity with FLAG_ACTIVITY_NEW_TASK, the way the poll does. I skip it if AvChatActivity.isRunning is set or the text is already in USEMESSAGEs. I index fields[4] without a bounds check, which assumes the server's format.

Tests now see a V2TIMManager that outlives each test's application. AppTest should reset its login status and drop all listeners except the newest. CallTest's used-call test has to clear the activities started before the call is used, because both the poll and IM open the screen then. A new test should show that the IM room message rings at once and that a hangup stops the ringing. It should also show that a later poll of a withdrawn room closes at once.